The accessor that returns the currently selected project on the application singleton is named `z()`. That name says nothing about what the method returns. Every caller in this dialog and elsewhere reads as opaque, and readers have to look up the method to learn that it gives the selected Account or null. The goal is a descriptive name used consistently across all callers, with behaviour left unchanged.

In this dialog, `restoreSelection`, the confirm path, `cancel` and `refreshInfo` all call `App3.getInstance().z()` to get the selected Account. They pass it to `settingsStore` to load or save the last path and the project path. In `App3` the method just returns the `selected` field, and its doc comment says it returns null when nothing is selected. I'm renaming it to `getSelected()`. `getActiveProject()` already returns the same value, so switching callers to that is an option. But `App3` itself calls the accessor from `hasAccess`, `findAccount` and `getAccount`, so a plain rename keeps the change mechanical and keeps the direct accessor. The null semantics stay the same. `settingsStore` methods still receive a possibly-null account exactly as before.

Because the old name is removed outright, every caller has to move in the same step or the build breaks. That includes ProjectDialog, ProjectInfoDialog, Context, MainWindow, ViewToolbar and App3's own internal uses. Javadoc such as `{@link #z()}` on `getActiveProject` still needs a look so it points at the new name. There is no behaviour to pin down beyond compilation. A quick check that `getSelected()` returns null before any selection and the chosen account afterwards is enough.